The health, test and questionnaire repositories and view models still build endpoint URLs and read the user id through older, inconsistent helpers. Each one does this its own way: `context.string`, `getUserId`, `userId()`, `getMemberId`. They should all share one base-URL and stored-user-id convention so the app builds and behaves uniformly.

Right now ManualRegisterWeightRepository builds its endpoint with `context.string(R.string.url_base_members)`, which it imports from `extensions.string`. It formats the path with `loginRepository.getUserId()`. Sibling code uses other accessors for the same id. Some call `userId()` and others `getMemberId()`, and the permission repository reads `loginPreferences.userId()`. Meanwhile QuestionnaireRepository already uses `app.common.getBaseUrl`. I'm aligning everything on `getBaseUrl` and `LoginRepository.getStoredIdUser()`. I'm not keeping the extension or the older getters, because the rest of the code is converging on those two. Picking one convention means one place defines how the base URL and user id are resolved.

The manual-weight repository is a small edit: switch the import, swap `context.string` for `context.getBaseUrl`, and swap the id getter. The remaining callers need the same treatment. That covers the Cooper, ParQ, nutritional, questionnaire-list, weighing-removal and VO2 callers, plus the preference-based repositories, which move to property access (`idUser`, `token`, `centerId`). I still need to check that `getBaseUrl` returns the same members base URL the old helper did, and that `getStoredIdUser()` yields the same value `getUserId()` returned. A test should pin the endpoint string: the members base URL followed by `endpoint_save_manual_scale_data` formatted with the stored id.